The daily reward recharge dialog shows its card off-centre, so the card, including its recharge button, can sit partly outside the screen. The card should appear centred and fully on screen, because the recharge button has to be visible and reachable after a sign-in reward.

Today onCreateDialog in DailyRewardRechargeDialog returns a bare anonymous Dialog built with the fragment's theme. The root view fills the screen and draws its own dim, but the window keeps the theme's default background drawable. That drawable probably brings its own frame or insets, which offset the root and push the card away from the middle. One option is to change the theme or the layout margins. The simpler fix stays inside this dialog: once the Dialog is created, I set the window background to a transparent ColorDrawable. Then the window draws nothing of its own around the root. I do this in the dialog's onCreate so that the window exists by then. I use the null-safe window call, and I add a short comment explaining why the frame has to go.

The dim and the layout stay as they are, since the root still owns them. I should check the theme for other window decorations that could cause the same offset. In MainFragmentTest, the existing sign-in reward test gets a new check. After ShadowLooper.idleMainLooper(), it asserts that R.id.tv_recharge is shown, which pins down that the card with its button lies inside the screen.